AddAttachmentOperation no longer builds: it still uses the `mValue2` field, but ProviderOperation now exposes that text field as `value2`. That name collides with this class's own Long `value2`. The class should compile again and keep storing and reading the attachment id exactly as before.

Today AddAttachmentOperation reads and writes the base's string slot through `mValue2`. The `value2` getter does `mValue2.toLong()`, and the create path stores `attachmentId.toString()` so that findOperation can bind the same decimal text. The base's member now appears to be called `value2`, probably a plain field. Plain `value2` inside this class would resolve to the subclass's Long property, so neither the getter nor the assignment can simply switch to the new name. Renaming the subclass property would avoid the clash, but callers likely depend on `value2` returning a Long, and I don't want that ripple. Instead I cast `this` to ProviderOperation so the lookup lands on the base's text member. The KDoc mentions of `mValue2` need updating too.

Behaviour should not change. The id is still written as decimal text. `toLong` still throws NumberFormatException for non-numeric text. A test should pin down two things: after saving with a given attachmentId, the Long `value2` returns that same id, and the base's stored text equals `attachmentId.toString()`. The second point keeps findOperation matching. It is also worth checking that the cast really reaches the base member and does not recurse into the getter.